The add command's handler casts the sender to Player or ConsoleCommandSender just to check operator status and send the usage message. Those casts add nothing and clutter both branches. The command should behave exactly as it does now, just written more simply.

In onCommand, the code branches on whether the sender is a Player or a ConsoleCommandSender. Each branch casts the sender to a local named p, then uses p only for isOp() and for sending the "Verwende /add [Player]" usage message. Both of those methods already exist on CommandSender, so the casts and locals are unnecessary. The cleanup is to call sender.isOp() and sender.sendMessage directly and drop the locals. The instanceof checks stay, because they still decide which branch runs, and any other sender type still falls through both.

I am not merging the two nearly identical branches here, which the duplication invites. That would be a bigger change in structure, and I want this one to be a no-op in behaviour. Nothing outside this class should depend on these locals. A quick check is to run /add with no argument from a non-op player, an op player and the console, then /add with one name, and confirm the messages and config writes match today's.